GroupCacheProcessor no longer lines up with the shared BaseEntityProcessor contract: its per-entity hook and its transaction task's method carry names the base types do not declare. It should plug into the common processing path like the other processors, so the project builds.

Today GroupCacheProcessor overrides checkChanged(ServerEntity) to call notifyGroupChanged, and its inner transaction class overrides runTransaction(). Every @Override here must match what the base types declare. The other processors use their own names for the same two slots (notifyEntityChanged, entityExists, processEntity, runTask, run), and they are all moving to shouldSkip and execute. So I rename checkChanged to shouldSkip and runTransaction to execute. Both bodies stay as they are: the hook still returns whatever notifyGroupChanged gives back, and the task still opens the writable database.

I also drop the <Group> type argument and extend BaseEntityProcessor raw, as most processors here do. CommodityProcessor does keep a single argument, so the base probably still accepts one. If some method in this class relies on the generic type, I will need to check it after the change. A test should confirm that the base path calls the group hook through shouldSkip, and that running the task's execute writes the groups to _groups_tmp.